Picking or taking a photo with compression on crashes the app when the chosen file is not a decodable picture or no longer exists, for example a text file named like a JPEG. The pick should instead fail gracefully: the user gets the usual failure notice, and the screen, such as the appeal photo list, stays as it was.

Today compressImage decodes the source with BitmapFactory.decodeFile and then reads opt.outMimeType to choose PNG or JPEG. For a file that cannot be decoded, decodeFile returns null and outMimeType is null, so the equals call throws. The existing comment already notes this. I'll have compressImage return null as soon as the bitmap is null, before the mime type is touched. Throwing a checked exception instead would force changes at every caller, and a null result fits how the callers already use a File.

Both callers then need a guard. In the single-image path, after compressing, a null file reports takeCallBackListener.failed(0, null) and returns before Uri.fromFile is reached. In the album loop, I check the file after the compressed-or-original branch, report failure the same way and return. That means one broken file abandons the whole selection rather than skipping it, which I accept for now. A test should pick a fake "note.jpg" on the appeal screen and check that the broken-resource toast appears, probably shown by the failed handler, and that the list still holds one item.